The screens run stops at the home screen. It saves that screen as a generic "home" and shows nothing beyond it, and it runs without the data services the app expects, so what it captures is not what a user would see. The run should have those services available, should label the home capture as the first tab it opens on, and should go on to capture the tools tab as well. That way the saved screens cover more of what actually runs.

Right now the start test in StartRun resolves the launcher, walks through the first start by pressing Agree, and builds the home activity from the intent that welcome starts. It then saves one capture called "3_home". Nothing in the run supplies the data services, so any tab that depends on them cannot show real content. The run also never leaves the first tab. The home opens on the wooden fish tab, and "3_home" does not say that.

Before building any activity, I start dataservice.DataServer. Per its role here, it stands in for the data services and sets the address so the app points at it. It has to run first, since the launcher and the home may read that address as soon as they are created. I rename the home capture to "3_home_wooden_fish". The info tab is the second tab, and the README probably documents it as stopping at some point, so I don't capture it. Instead I click mainSelectTab3 through findViewById and performClick, which is how a user would reach it. Then I save "4_home_tools". The class Javadoc is updated to match. I still need to check that Robolectric runs the click's fragment transaction before capture. If it doesn't, the looper may need idling first. The run should pin down that both PNGs are written and that the tools one differs from the home one.